The end-point selection handler in the navigation input screen stores the chosen POI through throwaway locals (a cached activity reference, a title string). It is harder to read than it needs to be. Tidy it so the flow reads directly, with identical behaviour.

Right now onPoiSelected copies this.owner.activity into localNavigationActivity just to set endLocation. It also puts the POI title into a str local before assigning endKeyword. After that it writes endKeyword into endInput and calls openRouteMap with startLocation and endLocation. The locals add nothing: each value is used exactly once, and the cached reference points to the same object as this.owner.activity. So the two styles sit side by side in a method that is only six statements long. I want to assign directly through this.owner.activity. That keeps one consistent access path, which matches the rest of the method and the similar cleanups elsewhere in the project.

The order has to stay the same. The existing comment says the point and title are stored before the route map opens. openRouteMap reads the activity's endLocation, so endLocation must still be set before that call. Likewise endKeyword must be set before setText reads it. No imports or other files depend on these locals. A check should confirm that selecting a POI still fills endInput with its title. It should also confirm that openRouteMap still receives startLocation and the POI's point.